The controller type passed with BPWConnectInfo is a bare integer (0, 1) in DeviceSelectFragment and MainActivity, and handler message IDs such as 0x7F000001/0x7F000002 also appear as raw numbers. Nobody can tell what these values mean, and they can drift between sender and receiver. Replace them with named constants so call sites read clearly and stay consistent.

In DeviceSelectFragment, both the disconnect-button listener and CloseControlTab build a BPWConnectInfo with the literal 0 as the controller type. They then post it with GLOBAL_HANDLER_MSG_CLOSE_TRAINCONTROLLER. MainActivity builds its connect info with 1 and switches on ctrltype with a bare 1 branch. Nothing ties these numbers together, so a reader can't see that 0 and 1 are distinct controller kinds, or which one the close path means. I'll give BPWConnectInfo companion constants TRAINCONTROLLER_00 and TRAINCONTROLLER_01 and use them at every construction and match site. The values stay 0 and 1, so behaviour doesn't change. I'm keeping Int constants rather than introducing an enum, because ctrltype is an Int field already used in a when, and an enum would ripple further than this cleanup needs.

The same cleanup covers StartLogo's raw 0x7F000001/0x7F000002. They become the actionbar show/hide names in bpw_defines. I'm also dropping the redundant !! on a non-null ScanResult. One thing to check: the close path sends type 0 while the handler's switch only shows a 1 branch. Whether the close handler reads ctrltype at all still needs a look. A test should confirm both constants keep their numeric values and that the switch still matches connect info built with TRAINCONTROLLER_01.